When AddAccountFragment's onSuccess callback receives a null response, the else branch calls getMessage on it and the fragment crashes with a NullPointerException. The loading indicator should still be dismissed, and the fragment should keep running instead of crashing.

Right now onSuccess only handles the case where response and tag_json_obj are both non-null and response.isSucceeded() is true. Everything else goes to the else branch. That branch dismisses the progress dialog and then calls AppUtils.showErrorMessage with response.getMessage(). The else branch can be reached because response itself is null, since that is one of the conditions that fails the check, so it dereferences the very value that may have sent it there. A null tag or a failed response with a real object is fine, but a null response throws.

The smallest fix is to keep ProgressDialogManager.dismissLoading() unconditional and guard only the error message with a null check on response. I could show a generic fallback message instead, but nothing here gives me that text, so for now I just skip the message. I'll also update the comment so it says the message is shown only for a non-null response. A test should call onSuccess with a null response and confirm there is no exception and the loading is dismissed. It should also confirm that a failed, non-null response still shows its message.